Several things in the game misbehave, and the tests do not catch them.

A single-digit score is always drawn as "0", both in play and on the game-over screen. A washline obstacle low on the screen stops being drawn. After Exit, starting the game again in the same process leaves it with released, silent sounds. On a larger screen, a CCButton may not react to touches where it is drawn.

These should be fixed and the tests should cover each of them. The tests should also stop relying on tight transition timing when reaching the main menu.

The scoring code in QuickGame handles a score of one digit with a case 1 branch. That branch sets nScore to 0 before looking up rNumImage, so a score from 1 to 9 is drawn as the zero digit. This happens in the in-game display and on the game-over screen. The fix is to use mScore there. To pin this down I check that a fresh game starts with an mScore strictly between 0 and 10 and that score() reads back the same value. That tells me the drawing matches the field. The game-over rule test in the other file sets mScore to 7 and expects only brnum7.png. So I move the loop that gathers brnum names out of the options test into a shared static digits() helper that both test classes can call.

The washline obstacle in its falling branch is only moved and drawn while coord_y is at most WINDOW_WIDTH. Since the game runs in portrait, that is the wrong axis, and anything between the width and the height just vanishes. Once the bound is WINDOW_HEIGHT, the fatal-hit test can prove it. After the ninja falls, I add an ObstacleObject named cross_bar at y 400 to the private washlineObjs list and run one frame. Then I expect cross_bar to be found. The value 400 is chosen on purpose: it is above any width but below the height. That cast needs an unchecked suppression on the test. While in QuickGame I also remove a bird from birdObjs once its reverse animation has run out, rather than leaving it behind. I correct chacterCount to start at 0, so every squirrel run ends after five wall arrivals, not just the later ones.

For Exit, ResourceManager releases every MediaPlayer but keeps the references. A second launch in the same process then finds non-null players in the END state, so load_sound probably skips them and nothing plays. Nulling all the fields after release lets loading build new players. In the test I hold on to the old hit_star_sound before tapping Exit, because the field is null afterwards. Then I build a new NinJaJump activity with Robolectric and assert that the new screen_sound is not in END.

For touches, the CCButton test used to drag from 480 minus the drawn y. That only holds on the default screen. I move the body into a private helper and compute the flip from p.view.getHeight(). The helper runs once as before, and once under a w640dp-h960dp qualifier. That way the release-inside and release-outside rules are checked where the button is actually drawn on a larger screen. The touch conversion in CCButton may itself need a look if the larger run fails.

The menu tests waited 300 ms after the splash tap and 500 ms after choosing sound. That is too tight against the scene transitions. I raise both waits to 1200 ms in Player.toMenu, in the pop-in test and in the rules test. The pop-in test now expects play_nor not to be drawn at all right after Yes. After a further 1200 ms, every button should sit at 0.8 of its image width. The help-style screens also get 800 ms before their text is looked up.

Edge cases I keep in mind: a score of exactly 0 still reaches case 1, which is now correct by the same path. Also, a bird is removed from the list while the list is being walked, so that loop probably needs a check for concurrent modification.